The home screen's tab bar always shows tabs in whatever order the tab info API returns them. Users cannot arrange the tabs themselves, and nothing would remember an arrangement across a new fetch or a restart. A tab manager screen is wanted where the user reorders the home's tabs. The chosen order must survive later fetches and app restarts, and the home's tab bar should show it the next time it fetches tabs. Tabs that cannot be sorted must stay exactly where the API puts them. Tabs the saved order has never seen should still appear, after the arranged ones.

Today `TabModelRepository` keeps the fetched tabs in memory and writes them to a JSON file through `setTabModels`, so a later start has something to show before the API answers. `LevelFetchTask` parses the API result and stores it as is, so the tab bar follows server order. Saving a user's arrangement into that same list would not last. The next successful fetch overwrites it with the API's order. So the order has to be kept apart from the tab list and applied again to every fetch.

I'll store the user's order as a comma-joined list of tab ids in its own SharedPreferences. A new method records those ids and also stores the tabs through `setTabModels`. A second method, `inSortedOrder`, takes a freshly fetched list and rearranges it. Tabs whose `isSupportSort()` is false keep their exact index. The sortable tabs are pulled out, sorted by their position in the saved id list, and put back into the remaining slots in that order. An id the saved order doesn't contain sorts as `Integer.MAX_VALUE`. `Collections.sort` is stable, so new tabs land after the known ones and keep their fetched relative order. Keying on ids rather than titles keeps the order valid when a title changes. A tab that has since disappeared simply has no match.

Edge cases. With nothing saved, the stored string is empty. Splitting it yields a single empty entry that matches no id, so everything stays in fetch order. The trailing comma produces no empty entry, since `split` drops trailing empty strings. The iterator over sorted tabs is consumed once per sortable slot, so the counts always line up. `apply()` writes asynchronously, but the preferences' in-memory view updates at once, so a fetch right after a move sees the new order.

`LevelFetchTask` must pass the parsed tabs through `inSortedOrder` before checking for emptiness and storing them. The tab manager activity should probably save each move through the new setter. A test should drive the tab manager from the setting card and move a sortable tab. It should then return home and check the tab bar's titles in the new order, with locked tabs still at their original indices.